The test host handles activity starts badly when more than one intent is started in the same round. It takes at most one started intent per activity on the stack, so extra ones wait for later rounds or come out in the wrong order. The download tests need every started intent, whether in-app or external such as a file viewer, handled in the order it was started.

Today `step()` idles the main looper, then walks `stack` and asks each activity's shadow for one `getNextStartedActivityForResult()`. An in-package component goes to `start` and anything else is appended to `external`. If an activity starts two intents in one round, only one is taken, and the rest linger for later steps. The pending queue hands back the newest intent first, so reading one at a time also reverses the start order. That matters for the new downloads test, which checks `host.external.get(0)` after tapping a downloaded file and expects the view intent there. I suspect the pending-start queue is shared across activities rather than kept per activity, so visiting each activity was really just pulling up to `stack.size()` entries from one place. That needs a quick check.

My plan is to drain the queue completely through the shadow of `stack.get(0)`, inserting each result at the front of a local list so it ends up oldest first. Only then do I dispatch, so any activities that `start` pushes cannot change what I am reading from. I guard against an empty stack. The finishing loop that follows stays as it is. A test should pin down that an external view intent lands in `external` at index 0 and that in-app starts still open their activity.